When more album posts load while scrolling an album, the board list doesn't refresh correctly in either the grid or the vertical layout. The new pages should appear as items are appended, so paging through an album keeps working reliably.

On the first page, the code builds either a RecordAlbumBoardAdapter or a VerticalAlbumBoardAdapter, depending on layoutStyle, and hands it boardList directly. On later pages, it casts the current adapter and asks it to update through updateItems/updateList with the grown list. Because the adapter got the same list object as the activity, the list it holds has already grown by the time the update runs. Any diff between "old" and "new" then compares the list to itself, finds no change, and the appended posts never get notified.

The fix is to give each adapter its own ArrayList copy of boardList when it is created, in both layout branches. That way the adapter's list stays at the old size until the update call. I'll also extend the comment in the later-page branch to say the adapter keeps its own copy. I still need to check that updateItems/updateList in both adapters replace their internal list after diffing; otherwise the next page would diff against a stale copy. A test should load two pages in each layout, then switch layouts between pages, and confirm that the item count and the inserted range match what was appended.